The bottom-sheet base class carries cryptic one-letter helpers for getString, requireContext and dismiss, and a misleading class name. These are being dropped in favour of the standard fragment calls, so the image-retry action's toasts also need to use the standard string lookup.

RetryImageAction shows two toasts. One is chat_image_in_flight, for when the message timestamp is still in ChatDialog.pendingTimestamps. The other is chat_image_expired, for when the local file is gone, and that path also reopens the image picker. Both toasts get their text through dialog.l(...), the one-letter wrapper around getString on the sheet base class. That base class is being renamed to SheetFragment, and its P, F and l wrappers are being deleted. Once they are gone, this file stops compiling unless it calls getString directly.

Nothing else in the file needs to change. The branch conditions, the showToast calls and the openImagePicker fallback all stay as they are. The only change is that the string comes from getString, which is what l already returned, so the behaviour is the same. The other callers of P, F and l need the same update: AdminLoginDialog and ChatActionClickListener. Apart from compiling, a test should check that each retry branch still shows the right string.